The debug helper for the name panel's confirm button no longer lines up with the listener it instruments. It still expects the old listener type, reaches the enclosing ZattaMo instance through the old accessor, and reads the random generator under its old field name. It therefore cannot compile or attach against the current ZattaMo. The helper should accept the current name-confirm listener and reach the same outer state, so debugging keeps working. Its behaviour should stay the same: pick a random first player in CPU mode, announce who begins, call alexName, swap the panels and enable the board buttons.

Right now the debug onClick takes a ZattaMo.FirstPlayerClickListener. Every time it needs the activity it calls getOuter(self): to draw randPlayer from the field r with nextInt(2), to read optionVsCpu, player1, player2 and buttons, and to call changePlr.setTurn, alexMsg, alexName, alexSetEnableBtn and the visibility setters on relName, rel1 and rel2. The ADRT bookkeeping runs alongside: onMethodEnter(88L), onThisAvailable, onIntVariableDeclare for randPlayer, onVariableWrite and the onStatementStart markers.

The problem is that ZattaMo's listeners have probably been renamed to match what they do, and this button is the OK of the name panel. The accessor to the outer instance is now probably the synthetic-style _access$0 that the level listeners' helpers already use, and the random field is now rng rather than r. That still needs a look in ZattaMo itself. The sibling helpers move in the same step. The cancel-side helper switches to NameCancelListener. The level helpers switch from _100000019 and _100000020 to LevelOneListener and LevelTwoListener. The dice runnables get their new nested names. If I update only some of them, the build stays broken.

I keep this as a plain retarget and do not restructure anything. One option is to cache the outer instance in a local once instead of calling the accessor on every line, but I decide against it. Each access sits between onStatementStart markers, and the other helpers follow the same call-per-use style, so repeating the accessor keeps them consistent and leaves the statement numbering untouched. I also keep the helper's own class name, ZattaMo$FirstPlayerClickListener$0$debug, and only change the parameter type. Renaming the class would ripple into whatever dispatches to it, and I would have to check that first.

The logic itself does not change. randPlayer is 0 or 1. Only in "CPU" mode does 0 set turn "X" and announce player1, and 1 set turn "O" and announce player2. The two branches are exclusive. In any other mode no turn is set and no message is shown. After that, alexName runs before relName is set to 4 (INVISIBLE). Then rel1 and rel2 become 0 (VISIBLE) and the buttons are enabled in every mode. A null optionVsCpu still throws on equals, as before. The inline comment that contrasts this with StartTurnClickListener now names a type that is being renamed. The comment is harmless to compilation, but I should note it so it can be reworded to refer to the cancel listener.

Beyond these helper classes, I need to confirm that NameOkListener really exposes a static _access$0 returning ZattaMo, and that ZattaMo declares rng with the same Random-like nextInt. Otherwise the helper and the real listener drift apart again. The registration that sends the OK button's clicks to this helper should also still resolve.

A test should check that the helper compiles against the current ZattaMo. With optionVsCpu set to "CPU" and a seeded rng, it should confirm that a 0 draw sets turn "X" with the player1 message and a 1 draw sets "O" with the player2 message. In "VS" mode it should confirm that the turn is untouched and no message appears. In every mode, relName should end INVISIBLE, rel1 and rel2 VISIBLE, the buttons enabled, and alexName called exactly once.